The template preview screens save the rendered image on a background thread and then hand the dialog dismissal, success toast and closing of the preview to an unclear helper, `p.e`, imported from utilcode. That finishing step should clearly and reliably run on the main thread, and read as doing so, in every template preview.

Today PreviewTemplate8Fragment turns the container view into a bitmap and starts a plain Thread to call BitmapUtils.saveBitmapToAlbum. It then passes a block to `p.e` that dismisses the loading dialog, shows "保存到相册成功" and closes the preview. `p` is an unclear name from com.blankj.utilcode.util, so nothing in the code says this block goes back to the UI thread. Since the block touches views and the activity, that is exactly what has to be certain. I'll switch to ThreadUtils.runOnUiThread from the same library, which states its purpose, and drop the `p` import. The worker thread and the order stay as they are, so the save finishes before the dialog, toast and close.

The same pattern appears in the other template fragments. They all need the same swap, including Template9's `Runnable` form and any comments that name `p.e`. Since `p` probably comes from the utilcode dependency, I still need to check that ThreadUtils is available in that version. A test should confirm that the dismissal, toast and finish run on the main looper only after the save returns.